The patient-list adapter is hard to read and maintain. It extends a base class with an unclear name, takes view holders typed by another unclear name, and fetches items through a one-letter method. It also reads data straight out of fields on the patient, payment and user list items. Those item models, like the login success state elsewhere, are meant to be read through accessor methods. I want the adapter written against the standard RecyclerView list-adapter API, with readable parameter names, and reading item data through the models' accessors. Binding behaviour must not change.

Today CellAdapter extends G_2 and works with m0_2 holders. It looks up the item for a position with this.a(i) in both getItemViewType and onBindViewHolder. From how they are used, G_2 is almost certainly a list adapter backed by a diff callback: a static DIFF_CALLBACK sits beside it. m0_2 plays the role of RecyclerView.ViewHolder, and a(i) returns the item at a position. The names carry no meaning, though, and the parameter in onBindViewHolder and onViewRecycled is even named m0_2, the same as its type. A reader cannot tell from the signatures that these are the normal RecyclerView hooks.

I am making the adapter extend ListAdapter<Object, RecyclerView.ViewHolder> and replacing a(i) with getItem(i). The hook signatures become onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder returning RecyclerView.ViewHolder, and onViewRecycled(RecyclerView.ViewHolder), with the holder parameter of onBindViewHolder and onViewRecycled renamed to viewHolder. I keep the item type as Object rather than ListItem because the existing code already casts each fetched item to ListItem. Narrowing the generic would also mean checking what PreviewDiffCallback is parameterised on. I still need to confirm that PreviewDiffCallback is usable where ListAdapter expects its item callback, and that the constructor passes it through.

The second part is the data reads. onBindViewHolder reaches into guardianPatient.patient and .image, payment.amount and .currency, and userPatient's patientIdentity, email, firstName, lastName and image. The models are moving to accessor methods. BaseLoginActivity, for instance, now calls getAccount().getAccountId() and isFirstInstall() on AccountSuccessStep. So the adapter should call getPatient(), getImage(), getAmount(), getCurrency(), getPatientIdentity(), getEmail(), getFirstName() and getLastName() instead. If those fields become private, the direct reads would stop compiling, so this is required, not cosmetic. TitleSection is still read as .title, and I leave it alone unless its class changes too, which I should check.

I am not restructuring the dispatch. The instanceof chain, its nesting, the ordinal mapping in getItemViewType, and the UnreachableBranchException thrown for an unknown item all stay as they are. So does the comment that a ProgressItem binds nothing. onViewRecycled keeps its cast to CellViewHolder before calling super, so a holder of any other type still fails with a ClassCastException there, as the comment in that method says. onBindViewHolder likewise keeps casting the holder to CellViewHolder. Swapping only names and accessors keeps behaviour identical and the change easy to review.

Other places need a look. Anything that calls the adapter's item lookup by the old one-letter name, or submits lists through the old base class's method names, probably has to move to the ListAdapter names. Every model the adapter touches must actually expose the getters I call, with the same return types. bindAmount and bindHeader in particular take their arguments positionally, so a getter returning a different type would surface as a compile error, or worse, as a silent conversion.

A test should pin down that getItemViewType returns the same value per item class as before. It should also check that binding each item type reaches the matching bind method with the values from the model's accessors, for example bindHeader receiving identity, first name, last name, email and image in that order. An unexpected ListItem subtype should still throw UnreachableBranchException. Recycling a non-CellViewHolder should still throw ClassCastException. Submitting an updated list should still diff through DIFF_CALLBACK.